The onboarding task intro screen observes the shared onboarding ViewModel's task-completion result against the activity's lifecycle. If the fragment is recreated or replaced, the observer outlives the fragment's view. This can stack duplicate observers and call finishWithResult on a stale fragment. The observation should be tied to the fragment's view lifecycle instead.

Right now the fragment gets OnBoardingViewModel from ViewModelProvider(requireActivity(), ...). It subscribes to completeTaskResultPublic with requireActivity() as the LifecycleOwner, and the comment says this is on purpose. Because of that, the observer stays registered for as long as the activity lives. Each time this fragment's view is set up again, probably on back-stack return or config change, another observer is added. Old ones keep pointing at detached fragments, and their finishWithResult could run against a fragment with no activity. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed and keeps exactly one per view. I'll rewrite the comment so it no longer claims activity-lifecycle scoping.

One thing I need to check: the result must arrive while this view is at least STARTED. If completeTask emits while another screen is on top, the observer is now inactive. LiveData should still deliver the latest value when the view becomes active again. A test should recreate the fragment view twice, emit one value, and assert finishWithResult runs exactly once.